The names around columns and series do not match what they hold. A column's series link is stored as its "alternative name". Its display label is stored as its "condition". Callers of the data table use names like column format and series type. Rename these so each name says what it holds, with behaviour left unchanged.

Attribute has two string fields today besides its name. alternativeName is set by InstanceFileLoader when a column joins a series, and the DataTable doc says columns join a series through it. condition is set by ConfigReader from "column X" lines and is read back, probably through DataTable's getColumnFormat, as the label shown in charts and in the alternative-names dialog. Each meaning sits under the other's name. That is the real confusion. I rename the series link to seriesName with setSeriesName/getSeriesName, and move the label into alternativeName. I keep the setAlternativeName/getAlternativeName accessors for it, since the dialog and the reports already call the label "alternative name".

Both fields still default to the empty string. LatexChartReport falls back to the column label when the alternative name equals "", so that check still works. Every caller has to move as well: InstanceFileLoader, ConfigReader, the dialog, the report, and DataTable's clear and get/set helpers. That means clearColumnNames becomes clearColumnSeries, clearColumnFormats becomes clearAlternativeNames, and getSeriesType becomes getSeriesSize. Remaining callers in other files still need a look. A test should load a config and an instance file, then check that series membership and the displayed labels come out exactly as before.